The drug-category codes used across the app's tests are out of date. Symptom and category type codes now follow a new scheme: the "发热头痛" symptom is OTCH01 rather than OTC0101, 风热感冒 is OTCH02, 咳嗽 is OTCH03, 过敏性鼻炎 is OTCGR01, and a BJP category is BJPW02 rather than BJP0202. The drug-list tests still open lists and expect intents with the old codes. They should use the current codes so that they exercise the same data the app really receives. Behaviour should otherwise stay the same.

The drug list tests open `DrugListActivity` through a shared `open(code, name)` helper. They always pass "OTC0101" with "发热头痛". Several things are then checked: the title and the symptom synopsis, the order of the western drugs, and that tapping a row starts `DrugDetailsAllActivity` with "OTC0101" as the `type_code` extra. One test also calls `getSymptomMedicineTypeData` again through reflection with that same code, so that the header's reply arrives after the list's. The code is more than a label here. It is what the activity sends out, and probably what the fake backend keys its canned replies on.

The category codes have moved from a purely numeric group scheme to one with letter group codes. OTC group 01 becomes OTCH, group 02 becomes OTCGR, and BJP group 02 becomes BJPW. Every literal tied to the symptom in this test therefore has to become "OTCH01". That covers the `open` calls, the reflective header request and the expected `type_code` on the details intent. Sibling tests need the same treatment: the symptom list fixture, request parameter checks, details and comment screens, and the tongue-medicine and disease screens. The bare group prefix "OTC01" used when opening drug details becomes "OTCH". The fake server's data probably needs the same renaming, which I still need to look at, or lists would come back empty.

I am replacing the literals directly rather than pulling them into a shared constant, even though `DrugDiseaseActivityTest` already reuses `DrugListActivityTest.open`. The tests are meant to read like the data the server sends. A literal such as "OTCH01" next to "发热头痛" also documents that pairing. A constant would save little here and would hide which code a given assertion is about.

The risky spots are the ones where the code travels rather than just being displayed. These are the `type_code` extra handed on to the details screen, the reflective header request that must hit the same canned reply, and the request parameters built by `RequestUtils`. The renamed tests should keep showing that the code the list was opened with is passed through unchanged. They should also show that the header still fills in and that the list keeps its four drugs. Everything else, including the cart count and the sort order, should pass exactly as before, which confirms that only the codes moved.